The AppModule factories in com.taldemex.mc.di depend on odd helper packages (A.Preconditions, pb.Provider, pb.ProviderAdapter, uc.ProviderSource) instead of Dagger's own runtime types. Because of this, they don't line up with the rest of the Dagger-generated graph. The factories should use Dagger's standard provider, adapter and precondition types, so that callers can pass ordinary javax.inject providers and the code matches normal Dagger output.

Right now AppModule_ProvideCustomLocaleFactory implements a Provider taken from the package pb. Its create overload takes three ProviderSource arguments from uc: the Application, the PreferenceLocaleStore and the user SharedPreferences. It wraps each one with ProviderAdapter.adapt before calling the constructor. The import for Preconditions comes from a package named A, and it is unclear what that package is. The sibling factories have the same problem in slightly different forms. Some call ProviderAdapter.adapt and others call asProvider. Their null checks go through something called EnumEntriesFactory, which has nothing to do with what it does. I want every factory on Dagger's runtime: dagger.internal.Provider, dagger.internal.Providers.asDaggerProvider, and dagger.internal.Preconditions. The convenience overload should accept javax.inject.Provider, since that is what other Dagger components hand over.

I keep the class shape as it is. The second create overload and provideCustomLocale stay unchanged, and I only swap the imports and the adapter call. I am not writing custom adapters, because Providers.asDaggerProvider already does that job. Each argument needs wrapping on its own, so the factory keeps the same argument order with three wrapped providers.

The other factories in the package need the same change: AudioManager, Markwon (which also moves to io.noties.markwon.Markwon), CoreDependencyConfig, ConnectivityManager, SessionsSharedPreferences and ExternalAppsManager. After that I should check that nothing still refers to the old pb, uc or A packages. A test should build the factory through the javax.inject overload and confirm that get() gives a CustomLocale. Provider factories that return null should still fail their null check.